The binding inflate tests check only layouts in the app's own package. Nothing checks that a layout from the com.fenvinia.common library inflates into its generated binding class. A regression in how library bindings are resolved would go unnoticed, so the tests should cover it.

Right now BindingInflateTest inflates the app's fragment_tab layout through DataBindingUtil. It asserts that the result is a FragmentTabBindingImpl and that fields such as tvHome and llNavigation point at the matching views. That covers the app's own mapper. It says nothing about layouts declared in the com.fenvinia.common module. Those go through the merged mapper, which probably loads the common module's mapper by class name along with that mapper's own dependencies. If that lookup breaks, inflating a common layout would fall back or fail, and no test would catch it.

I'll add a second test that inflates com.fenvinia.common.R.layout.fragment_about with a null parent and no attach. It should assert that the result is an instance of FragmentAboutBindingImpl. That needs an import of the common module's binding impl next to the existing imports. I'm keeping this check to the instance type, because that is what shows the common mapper was reached. I'm not checking view fields here; the existing fragment_tab test already covers field wiring.